The editor activity calls several helpers through names that hide what they do: short, unclear calls on the marquee countdown view and on the cutout progress fragment, plus activity helpers whose names suggest "refresh" or "update UI" when the work is really clearing the ad-unlock view, releasing ad resources, adjusting system bar insets and handling a completed purchase. Point every call site at the clearly named equivalents so a reader can follow the purchase, reward-ad and state-saving paths without digging into each callee. Runtime behaviour must stay exactly the same.

The activity drives its pro and discount UI through calls whose names say little. In setupEditorViews the marquee countdown is started with marqueeTextview.n(remaining, label) and stopped with marqueeTextview.m(), in both the pro branch and the no-discount branch. onSaveInstanceState decides "isShowCutoutProgress" with portrait.w0(), a name that does not say it asks whether the fragment is attached. The PurchasedEvent handler calls clearProState, updateProUi(true) and refreshUnlockState, and the purchase callback ends with updateDiscountBanner(purchase). Anyone reading the purchase or reward-ad flow has to open each callee to learn what happens.

Nothing is broken at runtime; the need is readability and maintenance. The names misdirect. refreshUnlockState, reached from the menu-removal path, onRewardAdsCompleted and the purchase event, actually tears the ad-unlock view down, so clearUnlockView fits. clearProState releases ad resources; updateProUi(true) deals with system bar insets; updateDiscountBanner is the step taken once a purchase is confirmed, so onProPurchased describes why it runs. On the fragment, isAdded() states the intent of the check plainly, and on the marquee, startCountdown and stopCountdown say what n and m do.

I am only repointing calls, not restructuring. I could fold the three calls in onEvent(PurchasedEvent) into one helper or reorder them, but that would blur a rename with a behaviour change. I keep the order as it is: release ad resources, update insets with true, clear the unlock view, then setupEditorViews. The arguments passed to startCountdown stay the remaining time and the "<percent> OFF" label, and the visibility calls on bgProTop and showDiscountMarquee around them stay where they are.

Since the call sites now use names like clearUnlockView, releaseAdResources, updateSystemBarsInset, onProPurchased, startCountdown and stopCountdown, I still need to confirm each one resolves to the right method and that its body matches what the old name did. For the activity helpers that means checking this class and its base; for the marquee it means checking its view class. If an old and new name coexist with different bodies, swapping them would change behaviour, which I must avoid, so that comparison has to happen before the switch. For isAdded() I need to confirm it answers the same question w0() did, so the saved boolean is unchanged.

Edge cases stay where they were. onRewardAdsCompleted still returns early when adUnlockView is null before clearing. The menu-removal path still clears the unlock view before measuring the preview rect against the container height. In the new-user discount branch the countdown starts only when remaining is greater than zero, and otherwise nothing about the marquee changes. A null cutoutProgressFragment still saves false.

Tests should pin the observable behaviour: a purchase event hides topProContainer and stops the countdown; a limited discount starts the countdown with the computed remaining time and label and hides bgProTop; the no-discount path stops the countdown and shows bgProTop; onSaveInstanceState writes true for "isShowCutoutProgress" only while the fragment is attached; a reward completion with no unlock view does nothing.